BalanceRecordPresenter's balance-record request chain uses opaque single-letter calls (b, a) and an import of b.g_2 for its scheduler setup and subscriber. It is hard to read, and it doesn't match readable RxJava use. The request should read plainly: work runs on the io scheduler, results arrive on the Android main thread, and the existing observer callbacks stay as they are.

Right now loadBalanceRecords takes api.getBalanceRecord(first, second) and chains .b(b.g.a_2.b()), then .a(b.a.b.a_2.a()), then .a(new g_2<Object>() {...}), and hands the result to addDisposable. The names are unclear. From their position and the onCompleted override, they are probably the subscribeOn io scheduler, observeOn main thread, and subscribe with an Observer. The sibling presenters (withdrawal record, catalog, withdrawal, bind mobile, withdrawal data) are also moving to that plain form, so I'm matching them here rather than renaming or wrapping the odd calls.

I'll import rx.schedulers.Schedulers, rx.Observer and rx.android.schedulers.AndroidSchedulers and drop b.g_2. Then I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Object>). The callback bodies stay untouched. I still need to check that the value subscribe returns fits what addDisposable accepts. A test should check that the network call runs off the main thread, that view callbacks land on it, and that the subscription is still registered with addDisposable.